The activity code compares Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. It also builds plain white by parsing the string "#FFFFFF". This works, but a reader has to remember which Android release each number means. Lint also flags these spots as magic numbers. The checks should read by release name, and white should be written as the platform's ready-made colour. Behaviour on every device must stay exactly the same: the same dialog theme, the same colour lookups and the same version-code path. This is a readability and maintenance cleanup only.

In ActMain, showCofirm and the dialog built when daCaiApp(p) fails both pick the Material alert theme when SDK_INT is at least 21. Otherwise they fall back to the plain AlertDialog.Builder. The update check calls getLongVersionCode only when SDK_INT is at least 28. The two adapters' getView methods call the two-argument getResources().getColor(id, null) when SDK_INT is at least 23. Below that they use the deprecated one-argument form. The same adapters set title text or background to white with Color.parseColor("#FFFFFF"). None of this is wrong; the problem is readability. The literals 21, 23 and 28 say nothing about why each branch exists, and parseColor does a string parse to produce a constant.

I map each literal to its named constant in Build.VERSION_CODES. The API levels are 21 for LOLLIPOP, 23 for M and 28 for P. These constants are compile-time ints, so every comparison keeps its >= operator and the same threshold, and nothing changes at runtime. I considered wrapping the colour lookup in a helper or moving to ContextCompat.getColor. That would remove the branches altogether, but it would pull in a support-library dependency I haven't checked is present. It would also turn a mechanical rename into a behavioural refactor. I keep the branches as they are and swap only the literal. For white, Color.WHITE is the same opaque 0xFFFFFFFF value that parseColor("#FFFFFF") returns, so the swap is exact.

The one edge to watch is the mapping itself. Using JELLY_BEAN instead of JELLY_BEAN_MR1, or O instead of P, would quietly shift a threshold. I check each against the number it replaces. Only colour strings that are exactly white get changed; any other parseColor calls in the file stay as they are.

The same cleanup belongs in the sibling files so the project reads consistently. In ActLich, the >= 17 guard around setJavaScriptEnabled and addJavascriptInterface becomes JELLY_BEAN_MR1. In ModelAdv, the banner height assignment has a redundant (int) cast and parentheses around 10. getHeightInPixels already returns an int, so the expression can be plain addition with the same value. I still need to search the rest of the project for other bare SDK_INT comparisons and give them the same treatment.

There is little to unit test, because the constants are inlined at compile time. A quick check that the build succeeds, plus a lint pass showing fewer magic-number warnings, covers most of it. If I add anything, it is a test that asserts the named constants equal the old literals: LOLLIPOP is 21, M is 23, P is 28 and JELLY_BEAN_MR1 is 17. A second assertion would check that Color.WHITE equals Color.parseColor("#FFFFFF"). Together these confirm the change cannot alter any branch on any device. A manual look at the dialog and the category list on an old and a new emulator would confirm the visuals are unchanged.